When two explorer pages are open in the same browser, maximizing a chart on one page can show the chart last drawn by the other page. Choosing a different group-by in another tab changes what the first tab's full-size bar or donut chart displays. The maximized chart should always show the data of the page it was opened from, whatever other pages have drawn since.

The cause is in ExplorerView. The bar chart dialog model, barChartForDialog, is static, and so is the height that sizes the dialog. The donut chart's hand-off fields are static too: valueTooltipFormatForPieChartDialog, donutChartCenterLabelFormatForPieChartDialog and piemodelForPieChartDialog. Every view instance writes to the same slots, and barChartDialogExplorer and donutChartDialogExplorer read them back through ExplorerView. The dialog therefore gets whatever the last view stored. I'm making these fields instance fields. The opening view already passes "currentViewText" in the argument map, so it will also pass itself as "explorerView", and each dialog will read the model, height and formats from that view. I prefer this to some keyed global lookup, because the argument map is already the path from view to dialog. I still need to check whether anything else reads these fields statically, since that code would stop compiling.

The test belongs in ExplorerPageTest. It opens the explorer and picks Instance Count grouped by Owner. It then opens a second tab and groups by Tags there, closes that tab and returns to the first. Next it fires onMaximize on standardContainerParent. The modal should contain "Engineering" and should not contain "Business Critical", which pins the chart to its own page.